The share platforms identify themselves and pick their share behaviour by comparing bare string codes such as "8", "1", "2", "3" and "5". Every platform repeats these literals on its own, so the codes are hard to read, easy to mistype, and can drift apart between platforms. I want the Facebook platform to use the shared named definitions for its platform identity and its share types, so all platforms agree on one source of truth. Behaviour must not change.

Right now FacebookPlatform returns the literal "8" from identity() and branches in share() on "1", "2", "3" and "5". The comment above the when explains that these mean text (rejected), single image, link and multiple images, and any other code is reported as unsupported. The other platforms, HoYoLAB, KakaoStory and Instagram, are moving to ShareConstants in the same sweep, with SharePlatformConst for identities and ShareTypeConst for types. So Facebook should reference ShareConstants.SharePlatformConst.FACEBOOK and ShareTypeConst.TEXT, IMAGE, WEB_PAGE and MULTI_IMAGES rather than keep its own literals. I could add private constants inside this class, but that would leave the values duplicated across platforms, and the reason for the change is to stop exactly that.

The key thing to verify is that the constants keep the same values: FACEBOOK should be "8", and the four type constants should be "1", "2", "3" and "5". These are probably const vals, so they can be used as when branches. If any value differs, ShareManager would no longer route to this platform, or a share type would fall into the unsupported branch without any error. The bodies of the branches stay as they are. The explanatory comment with the numeric codes can stay, because it still documents the values. A test should check that identity() still equals "8". It should also check that each type code reaches the same branch as before, for example that "1" dispatches unsupported with "Facebook cannot share plaint text!".